In the food journal list, a recycled row whose entry has no latest comment can keep the comment-count label of the previous entry, such as a count of comments, instead of the plain "comment" text a fresh row shows. Rows without comments should always show the plain comment label.

In the bind code of FoodJournalItemViewHolder, when data.lastest_comment_1 is null I only hide llCommented. The tvComment label is set only in the else branch, where a when on data.total_comment chooses the plain comment string for 0, the singular count for 1 and the plural count otherwise. Since the view holder is recycled, a row that earlier bound an entry with comments keeps that count text when it is rebound to an entry with no latest comment. Every bind has to set the label in both branches.

I could move the total_comment when out of the else branch so it always runs. But a missing latest comment would then show whatever total_comment holds, and a fresh row in that state shows the plain string. So I set R.string.comment directly in the null branch. I also update the comment above the when, which says the label is set only when a latest comment exists, because that stops being true. A test should bind an entry that has comments, then one with a null lastest_comment_1, and check that tvComment shows the plain comment string.